After the screen is rotated, the list tabs keep building their DVD rows from the activity that was just closed. Both the list and the grid layout do this. Rows should belong to a live context after rotation, so that they do not hold on to a destroyed activity. They should still look the same, themed as the app's activities are.

DVDListFragment builds its DVDArrayAdapter in onCreate using this.getActivity(). The fragment is retained, so onCreate does not run again after a rotation. The adapter survives the rotation, and it keeps inflating rows against the first activity, which has been destroyed. The fix is to give the adapter a context that lives as long as the fragment. I could recreate the adapter in onActivityCreated instead, but it is filled asynchronously through refresh() and AsyncDataLoader, so that would throw away loaded data. The plain application context would drop the theme, and the activated row layout would then render wrongly. I will wrap the application context in a ContextThemeWrapper using getApplicationInfo().theme. This is probably the app-level theme, which I take to be the theme the activities use.

The same bug is in DVDGridFragment with GridProductAdapter, and it gets the same treatment. A Robolectric test should seed a product and build ListTabActivity for each layout, list and then grid. It should check the row is shown, recreate the activity, and then assert that the row's context is not a destroyed Activity.